When the user is on the date step, which is picked over the confirm screen, pressing back pops the fragment stack but leaves the current step unchanged. The wizard's step state then no longer matches what is on screen. Back from the date step should behave like back from step 1 and return the wizard to step 0.

In handleBackPress of ZenreNexFragment, a nonzero currentStep is mapped as follows: 1 goes to 0, and 2 or 3 go to 1. One back stack entry is popped in those cases, and step 5 and step 0 defer to the base class. Step 4 matches none of these branches, so currentStep stays 4 while the stack still pops. The comment even describes this as the current behaviour. After back, the step counter points at the date step even though that screen is gone, so later navigation decisions probably act on the wrong step.

The smallest fix is to handle step 4 in the same branch as step 1, resetting currentStep to 0. I'm keeping the existing single pop rather than adding a separate branch, because the outcome is identical. I'll update the comment to match. A test should check that a back press at step 4 leaves currentStep at 0 with exactly one entry popped, and that steps 1, 2, 3 and 5 behave as before.